The delete-button binder for attachment items is still tied to the old attachments adapter's listener type and its delete callback. Because attachment adapters now share a common base adapter with a general item-action listener, the binder no longer fits them. The delete button should work with any adapter built on that base, reporting the clicked position as an item action.

Today DeleteButtonBinder.bindDeleteButton takes an AttachmentsAdapter.OnItemActionListener. It finds the attachment_delete_btn ImageButton in the holder's itemView and attaches a PositionClickHandler. At click time the handler reads holder.getAdapterPosition() and, unless that is RecyclerView.NO_POSITION, calls listener.onItemDelete(pos). The listener contract now belongs to BaseAttachAdapter, and its callback is onItemAction, so the binder has to switch to that listener type. The parameter, the handler field, the constructor and the call site all change. Keeping an adapter-specific overload would leave two listener types to maintain, so I am retyping rather than adding one.

The rest of the binder's behaviour stays as it is. Reading the position at click time still keeps the handler correct after items move, and a holder that is being removed still reports NO_POSITION, so its click is still ignored. Callers that pass an AttachmentsAdapter listener probably need updating, or that adapter needs to extend BaseAttachAdapter; that still needs a look. A test should check two things: a click on a bound holder calls onItemAction with the current adapter position, and no call happens when the position is NO_POSITION.